The remote-config Retrofit factory in com.melsanex.di declares its Gander interceptor dependency as an unclear type, `b`, imported from `e.c.a.b`. The same happens in the other network factories. That name says nothing about what is being injected. It also does not obviously match the interceptor class from the Gander library that the module is meant to provide. Readers and anyone wiring the dependency graph cannot tell what belongs there. The factory should name the real Gander interceptor type throughout, keep everything else about its behaviour, and agree with the factories that supply and consume that interceptor.

Right now NetworkModule_ProvideRemoteConfigContentRetrofitFactory stores a `Provider<b>` for the Gander interceptor and takes that `Provider<b>` in both its constructor and its static `create`. Its `proxyProvideRemoteConfigContentRetrofit` accepts a plain `b ganderInterceptor`. The proxy forwards it to `provideRemoteConfigContentRetrofit` on the module, together with the Gson converter factory, logging interceptor, host selection interceptor and OkHttpClient. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the type name itself. `b` from `e.c.a.b` is unclear, so nothing here connects it to the Gander library's interceptor. The factory that supplies this dependency, NetworkModule_ProvideGanderInterceptorFactory, also speaks in terms of `b`. I want every place that supplies or consumes this binding to use `com.ashokvarma.gander.GanderInterceptor`. That way the binding reads as what it is, and the supplier's `Factory<GanderInterceptor>` lines up with the consumers' `Provider<GanderInterceptor>`.

I could widen the parameter to OkHttp's generic `Interceptor` instead. That would weaken the binding: a general interceptor type says less about which dependency this slot needs, and it would no longer line up with what the Gander supplier factory provides. Naming the concrete Gander type keeps one clear binding and keeps each `Provider<...>` exactly in step with its source. So here the change is only the import, the field type, the two `Provider` parameters and the proxy's parameter type.

Parameter order is the main edge case. In this factory the Gander interceptor sits third, before `HostSelectionInterceptor`, as in the feedback-config factory. The ICD10 factory puts `HostSelectionInterceptor` before the Gander interceptor. I must not normalise these orders while touching the types. Each factory's positions have to stay matched to its own module method, and `create` must keep passing arguments to the constructor in the same sequence. The null check and its message stay as they are. The Javadoc saying argument order follows the module method stays accurate.

Other code has to move in step. The Gander supplier factory needs to implement `Factory<GanderInterceptor>` and return that type from its proxy and `get()`. The ICD10 and feedback-config Retrofit factories need the same type swap. NetworkModule itself probably declares `provideGanderInterceptor` and the various `provide...Retrofit` methods, so it still needs a look to confirm they use `GanderInterceptor`. Otherwise the proxies will not compile against them. The component that calls these `create` methods also probably needs checking, along with any remaining import of `e.c.a.b` elsewhere in com.melsanex.di.

The first check is that the project compiles. A type mismatch between the supplier's `Factory` type and a consumer's `Provider` type would surface there. Beyond that, a test should build this factory with a `Provider<GanderInterceptor>` and assert a few things: the module's `provideRemoteConfigContentRetrofit` receives that same instance in the third position, the host selection interceptor arrives fourth and the OkHttpClient fifth. A module stub returning null should make the proxy throw NullPointerException with the existing message. A similar test for the ICD10 factory would pin down its different ordering.